The animal classes get the time helper `minutesToSeconds` from `AppPaths`, a class whose name suggests file paths, not game math. The lifetime setup in LabradorChristmasAnimal and the other animals should call this helper from a general game-utilities home. That keeps the code honest about where things live and easier to find.

Right now LabradorChristmasAnimal imports `app.core.AppPaths` only to compute `lifeTime = AppPaths.minutesToSeconds(120)`. Time conversion has nothing to do with paths. The helper is probably in that class just because it was handy. The other animals make the same call with different values: 15 for the ant, aphid and mosquito, 150 for the emperor penguin, and so on. The rename has to go through all of them at once. Otherwise, once the helper leaves `AppPaths`, any class still using the old reference stops compiling.

The fix is a pure relocation. The import becomes `app.core.GameUtils` and the call becomes `GameUtils.minutesToSeconds(120)`. The argument stays the same, and so do the reward of 15 and the conditions. I'd rather not leave a delegating copy in `AppPaths`, because that keeps the muddle alive. I still need to check any callers outside the animal package. A test should pin down that `minutesToSeconds` gives the same results as before, so each animal's lifetime stays unchanged.